On the remove screen, pressing back with unsaved work opens a discard confirmation. Tapping its Leave button does nothing useful today: the dialog should close and the user should leave the screen. Without this, the only way out after drawing is blocked or confusing.

ToolbarClickListener is a single shared click handler that picks its behaviour from `kind`, casting `target` to the screen's own type. Kind 6 closes the history result page, and kind 3 clears the live-photo prompt. Any other kind falls through to the default, which throws IllegalArgumentException. The discard dialog's Leave button probably uses kind 2, so it cannot work. I'll add a case 2 that casts `target` to ConfirmDiscardDialog, dismisses it with dismissAllowingStateLoss, and calls `requireActivity().finish()`. I use the state-loss variant because the activity is finishing right away. I take the activity right after dismissing, keeping both calls on the same target. I also extend the class comment to describe kind 2.

Whether ConfirmDiscardDialog actually wires its `leaveTv` with kind 2 still needs a check. The test should open RemoveActivity on a drawn photo with the brush guide already marked shown, so no guide fragment sits first in the fragment list. It then presses back, idles the main looper, takes the dialog from the fragment manager, clicks `leaveTv`, and asserts the activity is finishing.